Leaving the Daimoku screen while its countdown is running does not properly end the session. The timer probably keeps going after the activity is destroyed and may later record a session or leave one open that nobody started. Closing the screen should stop the countdown, record nothing, and leave no open session behind.

The Daimoku activity starts a countdown when the user picks a duration in spinnerTime and presses btPlayPause. Judging by the other screens, Gongyo's audio player and FinalCampanha's looping mpIfudodo, lifecycle teardown is probably not releasing what the screen started. A Handler-posted countdown or timer on the main looper would outlive the activity. After the full duration it would then save a SessaoDaimokuDAO entry, or an open session would stay pending. The fix is to stop the countdown and discard the unfinished session when the screen goes away. The natural places are onStop or onDestroy, not some later check when the session is saved, because the posted callbacks have to go away with the activity.

The test should build the activity through an ActivityController and choose a duration (spinner index 1). It should press play and let three minutes pass on the main looper. Then it runs pause, stop and destroy, and idles another ten minutes. It should then assert that obterTodos() is empty and that the existing aberta helper returns null. That proves no delayed callback fires after teardown and that partial sessions aren't persisted.